Our preference helper offers two parallel sets of read accessors, the plain ones and a second set suffixed with "2" (getString2, getBoolean2, getInt2). Callers mix them, so the today's-task reminder settings screen, the background reminder checks and the server sync do not clearly read through one path. We want every caller to read preferences through the single plain set. Reminder times and on/off flags should then come back the same wherever they are read, and there should be one place to reason about defaults and storage.

The settings fragment reads reminder state through the suffixed accessors. When a time is picked, it reads the other slot's stored time with getString2. If that value is not empty, it parses it as " HH:mm" (trim, then substring(0, 2) and substring(3)) into minutes and compares it with the new time. In restoreSwitchStates it reads the master flag TODAYS_TASK_CAN_ALER, the morning and evening flags, and the two stored times with getBoolean2 and getString2. From those it decides which switches are on and which rows to show. Other classes read the same keys: the reminder job, the timer service and the daily task record.

The trouble is having two accessor families for one store. A value saved in one place has to come back identically in the others, and with two sets of getters that depends on both agreeing on the backing preferences and on defaults. I would rather everyone read through getString, getBoolean and getInt, and then probably retire the "2" variants. Keeping the suffixed methods as thin wrappers would also work, but it leaves two names for the same thing and invites the next caller to pick the wrong one.

Before switching, I still need to check the plain getters' behaviour on a missing key. This code calls equals("") directly and chains trim() on the result, so getString must return an empty string, not null, or restoreSwitchStates throws. getBoolean must default to false so a fresh install shows alerts off. In the timer service, getInt on notificationId must default to 0, because that code bumps 0 to 1 before notifying. I also need to confirm that the setter the fragment uses for "TODAYS_TASK_MORNING_TIME" and its siblings writes to the store the plain getters read. Otherwise a picked time silently disappears on the next restore. The misspelled keys "TODAYS_TASK_CAN_ALER" and "TODAYS_TASK_CAN_ALER_IN_MORNIG" must stay spelled exactly as they are, since users' saved values live under them.

The same swap has to happen everywhere the suffixed getters appear. That includes this fragment's picker and restore paths, the reminder job's user-id check and its morning and evening matching, and the daily task record's UserID parameters and reminder flags. It also includes the timer service's user id, random-notification flag and notification counter, plus whatever further callers a project-wide search turns up. Once nothing references the "2" methods, they can go.

A test should store morning and evening times and flags through the normal setter, then drive restoreSwitchStates and check that the right switches are on and the right rows are visible. With nothing stored, it should check that no exception is thrown and the alert switches stay off. It should confirm the picker's ordering check still compares a new time against a stored " HH:mm" value and skips the check when the other slot is empty. For the background side, it should verify that the reminder job still matches a stored time against the current minute, and that the notification counter still starts at 1 from an empty store.